Several screens and adapters in the generation flow still read the shared index holder, build log messages and make calls whose results nothing uses. This dead work makes the generation request and the screens around it harder to read and trace. Clean it up so the code shows only what it actually does, with no change to behaviour: the same request, the same prompt, the same callbacks.

In requestGeneration, GeneratingFragment reads IndexHolder.index into generationIndex, which nothing ever uses. It calls template.toString() and discards the result. It also copies template2 into a local named body just to hand it to the HttpSource builder. None of this affects the request. The URL, the bodyType, the serializer, the response type and the GenerationFlowCallback stay the same, and so does the gender prefix added to the copied prompt. I pass template2 straight to body() and delete the dead reads and calls, and after that the IndexHolder import has no users. One caution: template.toString() would not throw if template were null, because Kotlin's toString() on a nullable value returns "null", so dropping it changes nothing on either path.

The same leftover pattern shows up elsewhere. NotNetworkActivity, GenerationActivity, GenerationChooseAdapter and PhotoAdapter each read IndexHolder.index into an unused local or build messages nobody logs, so I clear those out along with their imports. PhotoAdapter.filter's bare getClass() goes too. Once no reads remain, IndexHolder itself is probably dead, but that still needs a look across the project. A test should confirm that the posted generation body still carries the "female, " or "male, " prefixed prompt and that the shared template's prompt is left as it was.